CrashReporter currently leans on a handful of in-house wrappers (report.ErrorReport, report.ThrowableHandler, sdk.MediaPostRunnable, sdk.SdkConfig, and an unclearly named type com.facebook.c_2) rather than the Facebook SDK's own logging-behavior, auto-log, exception analysis and instrument data APIs. Crash reporting should go through the SDK's real public and instrument interfaces. That way it stays consistent with the other reporters moving to them, and the meaning of the code is clear.

Right now, reportCrash returns early when reporting is disabled. Otherwise it adds the object to reportedObjects before anything else, so isReported is true even if no report goes out. It then reads a behaviors set of the unclear c_2 type from SdkConfig. When MediaPostRunnable.isEnabled() is true, it passes the throwable to ThrowableHandler.handle and records an ErrorReport of kind CrashShield. Those names hide what is actually happening: the gate is really the SDK's auto-log-app-events setting, and the handling is exception analysis plus saving instrument data. AnrDetector and AnrReportSender are already moving to InstrumentData and InstrumentUtility, so this file should line up with them.

I'll read the behaviors from FacebookSdk.getLoggingBehaviors() as a Set<LoggingBehavior> and gate on FacebookSdk.getAutoLogAppEventsEnabled(). Inside that gate I'll call ExceptionAnalyzer.execute(throwable) and then InstrumentData.Builder.build(throwable, InstrumentData.Type.CrashShield).save(). The ordering has to stay the same: reportedObjects is updated before the auto-log check, and I'll reword that comment to match. A test should confirm that isReported becomes true when auto-logging is off, and that a CrashShield report is saved only when it is on. The stale imports also go.